The shared dispose helper in DisposablePresenter takes a parameter typed with an unclear name, a.b.b.b_2, and calls methods b() and a(). This makes the code unreadable and hard to maintain. It should work with RxJava's Disposable type through its real, readable API.

Today dispose accepts an a.b.b.b_2 and, when the argument is non-null and b() returns false, calls a(). The Javadoc says a disposable already reported as disposed is left alone, so b() probably plays the role of isDisposed() and a() the role of dispose(). I'll switch the parameter to io.reactivex.disposables.Disposable and call isDisposed() and dispose() by name. The null guard and the skip-if-already-disposed check keep exactly the same shape, so behaviour should not change.

Subclasses probably store their subscriptions in fields of the old type and pass them to this helper. Those fields and their call sites need to be retyped to Disposable, or they will no longer compile. A small test should check three cases: passing null does nothing, a disposable already reporting isDisposed() true is not disposed again, and a live one gets dispose() called exactly once.